Starting the Shizuku-based capture service goes through a generic starter class in a service package that is separate from the other launch helpers. First-launch and permission flows should start Shizuku capture through the app's shared launch entry point, so the service is started consistently from one place.

Right now FirstLaunchAction calls CaptureServiceStarter.start(context) in the branch where the capture method is "SHIZUKU", Shizuku is enabled, running and already has permission. PermissionAction does the same call after it sets state.value to true. Both call sites depend on app.service.CaptureServiceStarter directly. I want them to go through ServiceLauncher in app.assist, using a method whose name says it starts Shizuku capture. That keeps the callers out of the service package's internals, and a later change to how capture starts only has to happen in one place. I could leave the old starter and have it delegate, but then there would still be two ways in.

The branch conditions and the order of the Shizuku checks stay the same, and PermissionAction still sets state before the start call. Other callers of CaptureServiceStarter probably exist and need a look before the old class goes away. A test should check that the granted-permission Shizuku path starts the capture service exactly once, and that the not-yet-permitted branch does not start it.